The region click listener and the adapters around it refer to the street type as a top-level class named RegionResult$Street. No such class exists, so this code does not build. Street is a nested type of RegionResult, and every use should refer to it that way.

RegionItemClickListener imports com.dalrovan.icity.mobile.json.RegionResult$Street. In the street branch of its click handling, it casts owner.getItem(position) to that type. The item's fields then go into a new DistrictBean before it is saved. RegionResult declares Street as a public static nested class, so the dollar form is only the binary name. Source code has to write RegionResult.Street. I will import RegionResult and use the qualified nested name in the cast and the local declaration. The district branch and the DistrictBean handling stay as they are.

Importing RegionResult.Street directly would also compile. I prefer the outer import because it matches the other region files, which already write RegionResult.Street. The same misspelling appears in RegionSearchAdapter, both expandable adapters and RegionListTypeToken, so those get the same treatment. A test should click a street row and check that the saved DistrictBean carries the street's fields without a ClassCastException.